Several observer and callback classes use parameter and field names that say nothing, such as `b`, `p0`, `p1`, `the` and `this$0`. This makes the consent logic and other callbacks hard to read and review. The names should describe what they hold: the emitted value, the user, the owning activity or view model. Behaviour must stay exactly the same.

In LoyaltyRegisterTermsOfServiceViewModel, the ProfileDataObserver's onChanged receives the emitted consent value as `b`. It uses `b!!` for whichever of the five slots matches `index`. The other four are read through `!!` from privacyPolicy, termsAndConditions, ageCheck, smsSendingAccepted and emailSendingAccepted. The name `b` hides that this is the newly emitted value. I rename it to `value`, which matches the parameter name on Observer.onChanged, so the override reads naturally. Inside this class, `value` does not clash with the `.value` property reads, because those are qualified through `viewModel.` and resolve on the LiveData. The index-selection logic and the reliance on init setting every LiveData before observers are attached are left exactly as they are.

The same cleanup covers the sibling observers and callbacks. `the` and `this$0` become `activity`, `owner` or `viewModel`, and `p0`/`p1` become `user`, `buttonView`, `isChecked` or `v`. Where a renamed field is read from another class, as LoyaltyDocumentsObserver reads LoyaltyDocumentsCallback's field, both sides must change together, and any other readers probably still need a look. Since behaviour does not change, a test should only confirm that profileDataCompleted is still computed the same way when each of the five sources emits.